The test that reopens CardActivity and checks that the saved card's picture is shown passes too easily. It counts any drawable on the picture view as success, even one present from the start. It should pass only once the saved picture has actually loaded and is visible.

Right now the test builds CardActivity again and waits until im_card_info_pic's getDrawable() is non-null. It then asserts that the view is shown and has a drawable. If the layout or image loader puts a placeholder or default drawable on the view, that wait ends at once. The assertion then passes without the saved picture ever arriving. So the test can't tell a working reload from a broken one.

I'll capture whatever drawable the view holds right after setup and treat it as the placeholder. One condition will serve both the wait and the assertion: the view is shown, its drawable is non-null, and the drawable is a different instance from the captured one. Sharing the condition keeps the two checks from drifting apart. Comparing by reference is deliberate, because drawables don't give a useful equality. There is an edge case: if the real picture were already set synchronously during setup, it would count as the placeholder. Probably the picture loads asynchronously, which is why the wait exists. The cleanup of the follows row stays as it is.